In the add-goods screen, the three handlers for the server replies are spelled "resopse…" instead of "response…". This covers the good-unit list, the good-type list and the add-good submission. The comments that explain the load order and the dialog guards repeat the same misspelling. Anyone searching the code for "response" misses these handlers, and the typo spreads when people copy the pattern. I want the handlers and every comment that names them spelled correctly. The behaviour must not change: the same request codes go to the same handlers, and types still load before units.

The activity asks for the good-type list in onCreate. The comment there says the unit request starts only from the type-response handler, so units always load after types. One callback checks the SOURCE code and routes the reply: 58 goes to resopseAddGood, 13002 goes to resopseFindAllGoodUnit, and 56 goes to resopseFindAllGoodType. The click handler uses null checks on goodsTypeBeanDialog and goodsUnitBeanDialog. The comments there name the handlers that assign those fields, so the comments and the method names both carry the misspelling.

There is nothing wrong with how it runs. The problem is only the name: "resopse" is a typo for "response". The fix is to rename the three methods to responseFindAllGoodUnit, responseFindAllGoodType and responseAddGood. The three call sites in the dispatch callback and the three comment mentions need the same update, so the documented ordering still points at real method names. I am keeping the "response" prefix rather than inventing a new scheme such as onXxxResult. The rest of the class follows a request/response pairing, with requestFindAllGoodType and requestAddGood, and matching that keeps the pairs obvious.

The methods are public, so a plain rename can break other callers. Before renaming I need to search the project for any other reference to the old names. That includes other activities, and anything that finds handlers by name through reflection or string lookup. Such a lookup would fail at runtime rather than at compile time. If nothing turns up, the rename stays inside this class. The dispatch uses direct calls, so the compiler will catch any call site I miss within this file.

Nothing in the bodies changes. The unit handler still builds its dialog whether or not the result succeeds, and it still appends units on every call. The type handler still drives the unit request. The add-good handler still shows its toast on success. The early return before the SOURCE checks stays exactly as it is. I am deliberately limiting this to spelling, so a review only has to confirm the names match.

Tests should pin down the routing and the ordering, not the names. Code 56 should reach the type handler, 13002 the unit handler and 58 the add-good handler. After a type reply, the unit request should be issued. The type dialog should be available only after the type reply is handled, and the unit dialog only after the unit reply. A build of the whole project also confirms that no caller still uses the old spelling.